The HTTP method handling in OkHttpUtils uses bare integers: a local variable set to 0 "for GET", and a switch on 1 through 5 for POST, HEAD, PUT, DELETE and PATCH. The meaning of each number is kept only in comments, which makes the code hard to read and easy to get wrong. The method selection should read by name while behaving exactly as it does today.

Right now, building a GET request declares `int method = 0` with a comment saying 0 means GET, then passes it to `setMethod`. `setMethod` switches on 1 to 5 to call `post`, `head`, `put`, `delete` or `patch` on the `Request.Builder`, and everything else falls to GET. The mapping lives only in the Javadoc and the inline comment. The project already has `kelvin.yih.framework.net.request.Method`, so I'll import it, pass `Method.GET` directly, and turn the case labels into `Method.POST`, `Method.HEAD` and so on. This fits the other magic-number cleanups, such as `Build.VERSION_CODES` for raw SDK levels and `Color` constants for raw ARGB ints.

I'm keeping `setMethod`'s parameter as `int` rather than introducing an enum. Switch labels need compile-time constants, so I still have to check that `Method`'s fields are static final ints with the values the old numbers had (GET 0, POST 1, HEAD 2, PUT 3, DELETE 4, PATCH 5). Otherwise the behaviour changes quietly. Other callers of `setMethod` that pass literal numbers need a look too. A test should build a request for each constant and assert that `Request.method()` returns the matching verb, and that an unknown value still produces GET.